The magazine list in `LayoutMagazine` no longer matches the click callback that `MagazineAdapter` and `MagazineClickListener` expect, and the item a click reports can be null. Tapping a magazine item should still reach the click listener with its position, view and item, null included.

Right now `onItemClick` is typed `(Int, View, Contents) -> Unit` and built from `MagazineClickListener(this)`. It is handed straight to `MagazineAdapter` in `init`. The listener probably takes a nullable `Contents`, and the adapter probably reports its item as something other than a plain `Contents`. So the function reference no longer lines up on either side.

I'll widen the property to `(Int, View, Contents?) -> Unit`. At the adapter I'll pass a small lambda that forwards position and view and casts the item with `as Contents?`. That keeps the adapter's signature untouched, so there is no need to rework its item type for this one screen.

A null item goes through the cast fine. A non-null item of another type would throw, so the adapter should only ever hold `Contents`, and that needs a check.

With the wrapper, `onItemClick` is read when a click happens, not when the adapter is built. The comment about it being null if declared below `init` then no longer describes anything that can happen, because clicks only arrive after construction has assigned it, and it probably needs rewording.

A test should confirm that a click forwards position, view and item unchanged, and that a null item arrives as null.